The book database layer lets callers reach the same query under several different names. Looking up one book, listing the shelf, saving a batch of books and reading a comic chapter's pictures each have two or more interchangeable names, and one of them (a method called "getAudioId" that actually returns a whole book) misdescribes what it returns. Readers can't tell whether two call sites do the same thing. I want each operation to have a single name that says what it does, and the shelf screen to use it.

Right now the shelf presenter calls whichever alias was handy. It uses getAllBooks for the unselected-shelf fallback, getComicPics for a comic catalog's pictures, getAudioId to get the BookInfo it hands to AudioActivity.launch, and saveBookInfos to store the synced book list. In the DAO, getAudioId is only a pass-through to queryBook, and saveBookInfos calls writeBooks(context, books, true), the same body insertBooks uses. The aliases add no behaviour. They exist because different callers named the query differently, and the class comment even admits this. I'm keeping one name per operation and deleting the rest rather than marking them deprecated. As long as the forwarders stay, new code can keep picking them up, and the compiler will point out every caller I miss.

Each call site keeps its meaning. The audio path still gets the stored BookInfo or null from queryBook. The sync path still writes the book rows before saveCatalogs writes the catalog rows, and that order matters. For the all-books and comic-picture lookups I'm switching to queryAllBooks and getComicCatalogPics, which are probably the same bodies as before, but I still need to confirm that they return the same rows in the same order.

Other callers use the removed names too. PreferenceSetDialog.findLastReadBook takes the last element of the all-books list, so its ordering has to be unchanged. ComicDownloadPresenter used yet another name for the picture lookup. A DAO test should drive the data only through the surviving names: saving and reading back a book and its catalog, the shelf listing order, and insertBooks updating existing rows instead of replacing them.